Event list batches in this fragment's dispatch path are pushed to `eventsSubject` with a call the reactive subject type doesn't offer. Other screens have the same problem. Every emission should go through the subject's standard emit method so the code builds and subscribers get each newly loaded page.

When a batch of `metaEntities` arrives, the runnable bumps `defaultStatus`, adds the batch to `completedEvents`, and then calls `eventsSubject.update(...)` with a mutable copy. The file imports `io.reactivex.subjects.BehaviorSubject`, so `eventsSubject` is probably one. As far as I know, RxJava's `BehaviorSubject` has no `update` method, only `onNext`. The same mismatch shows up elsewhere as `setValue`, `emit` and `e`. I'll switch this call to `onNext` rather than add a wrapper or extension named `update`. That keeps every call site on the library's own API and matches the other places being fixed.

The comment below the call stresses that the start position is read before the batch is appended, so I'll keep the order of these statements as it is. I'll also drop the stray blank line in the imports. `onNext` rejects null in RxJava 2, so the list passed in must not be null; `toMutableList` probably ensures that, but it still needs a look. A test should check that a subscriber gets exactly one list per batch, with the new items, and that a late subscriber gets the latest batch replayed.